The saved and shared routine features do not build. The repository keeps the device ID as a nullable string and calls the routine endpoints (list, save, edit, delete and share of saved and shared routines) with argument names that the API interface does not declare. As a result, none of these calls compile. The routine endpoints should accept the device ID the way the app actually holds it, and the repository calls should line up with the declared parameters. Listing, saving, editing, deleting and sharing routines for a device need to work again.

In the API interface, every routine endpoint under "v1/user/device/{deviceID}/routine" declares its `deviceID` path parameter as a non-null `String`. This covers getMyProgramAndSharedRARoutines, deleteSavedSharedRARoutines, editSavedSharedRARoutines, saveRARoutines, shareSavedRoutines, shareNormalRARoutines, saveSharedRoutines and editSharedRoutines. SavedShareRepo takes `deviceId: String?` in all of its wrappers and passes it straight through, so the types do not match. The repo also calls with named arguments such as `deviceType`, `retrievePublicSharedRoutines`, `isShared`, `parameter`, `settingID` and `sort`. None of these correspond to the interface's `deviceID`, `routineID`, `isCollection`, `savedShareModel` and `settingId`. Both problems break compilation.

I could push non-null through the repo with `!!` or early returns. But the repo's public signatures already take `String?`, and its callers probably rely on that. Changing the interface is the smaller and more consistent fix. I am widening only the `deviceID` path parameters on these routine endpoints to `String?`, and I am leaving every other parameter type alone. On the repo side I am renaming the named arguments so they match the interface exactly. For the list call that means using `order =` and `isCollection =`. I still need to confirm that the list endpoint's query parameters really carry those names.

Making the type nullable does not make a null device ID produce a sensible request. Retrofit probably rejects a null `@Path` value when it builds the request rather than sending "null" in the URL. So a null device ID will surface as an error at call time instead of at compile time. I need to check how `RetrofitManager.executeRequest` reports such a failure, and whether the view models ever reach these calls before a device is selected. If they do, the guard belongs there, not in the interface.

The project has to compile with the repo wrappers calling every routine endpoint by the declared names. A test against a mock server should pin down a few things. Each wrapper should produce the expected method and path with the device ID substituted. The `collection`, `routineId` and `settingId` query parameters should carry the values passed as `isCollection`, `raRoutineID` and `settingId`. The list call should send "desc" when shared and "asc" otherwise. A further test should record what happens when the device ID is null, so that behaviour is explicit.